The test gap tree map endpoint is missing. We want one for a project and time interval that shows each file with a node for every method, carrying its region, name and test gap state. An option should hide unchanged methods, so reviewers can look at churn alone.

Today the test gap jobs offer tables and state counts, but no tree map. The assessed method data carries a location, a name and an assessment, which was a small holder class with three states. I am turning that holder into an enum, ETgaAssessment, with a lookup by the three states. That gives a fixed set of combinations, and an invalid combination fails loudly. withStates now goes through that lookup. The tree map node needs a last-change issue and timestamp. The assessed data does not track method history, so those getters return null for now, which is better than inventing values. The new node type builds folder and file nodes from the uniform path. It makes a fresh child when the existing one is a method node, so that a method never stands in for a folder.

The endpoint wiring and the exclude-unchanged-methods parameter live in other files and still need a look. The test should pin down several things. There must be a file node for src/A.java with coordinates. Method d must appear as a leaf with its area of 21.0, its region from 94 to 114 and UNTESTED_ADDITION. Unchanged method c must be present by default and gone when unchanged methods are excluded.